The binding classes still refer to the data-binding base class by the unclear name g_2, and to its included-layouts type as g_2.i_2. That makes them hard to read and keeps them apart from the standard androidx.databinding naming. They should use ViewDataBinding and ViewDataBinding.IncludedLayouts instead, with no change in behaviour.

This binding, TextImageItemBinding, imports g2.g_2. It types its null INCLUDES constant as g_2.i_2. Its multi-root constructor calls g_2.w with the bindingComponent, the roots array, a slot count of 6, INCLUDES and VIEW_IDS. The name g_2 says nothing to a reader. Other bindings use the same class for v, j and for building included layouts, so renaming it in one place alone would not compile. I switch the import to androidx.databinding.ViewDataBinding, retype INCLUDES as ViewDataBinding.IncludedLayouts and call ViewDataBinding.w. The slot count, the null INCLUDES and VIEW_IDS, and the e_2 bindingComponent type all stay as they are.

The simpler path of aliasing or wrapping g_2 would leave two names for one class, so a full rename across every binding is cleaner. Other files also call i_2.a, which becomes setIncludes, and comments that mention g_2.v need updating too. A test should inflate this multi-root layout and confirm the six slots still bind to the same views.